The "track info" lookup for live streams in the audio screen does not work. Choosing it from a stream's context menu should fetch the stream's SHOUTcast status: listeners, bitrate and the current song title. On failure it should fall back to the item's own title and description, so the progress dialog never stays stuck open.

The anonymous listener Audio483909$16 implements TrackInfoRequest.Listener. It answers through onTrackInfo and onError, and it reaches the activity through the synthetic accessor Audio483909.access$3300. The new StreamInfoTask reports to a DialogCallback.Listener. On success it calls onTrackInfo. On failure it calls onFailure(url, errorCode) and then onTrackInfo(TrackInfo.empty()). So this listener has to implement that interface and rename its onError to onFailure, or it will never hear from the task. The rest of the listener body should stay as it is. Only codes -3 and -1 keep the returned html, and other codes are ignored.

I'll drop the accessor and call this$0.showTrackInfo directly. That means showTrackInfo in Audio483909 goes from private to package-private. The activity's other calls also move to the renamed service and item members: getPlaybackState, startIndex, getPosition, isSameAs and url. Tests should pin down a few things. The request must go to /7.html with a browser User-Agent. A song title that contains commas must come through whole. A non-200 response must report -3. Every failure must end with an empty info after onFailure.